The Robolectric screen tests for diet, weight, PRs and measurements each look up text inputs their own way. Some cast editor.findViewById(...) to EditText inline on every line. Others carry a private field(editor, id) helper that is copied from class to class. This makes the tests noisy and repetitive, and each test needs its own EditText import. I want one shared, consistent way to get an editor's input field, used by all of these tests, with no change to what any test checks.

Right now DietTest and WeightTest write ((EditText) editor.findViewById(R.id.…)) every time they set text, read the text, read a hint or read an error. PrsTest and MeasurementTest each declare a private static field helper that does the same cast. Those two helpers are typed to one activity, PrsActivity and MeasurActivity, so neither can be reused anywhere else. The tests already share a Screens helper class with main, next, text, row, menu and back, so lookups for the screens under test clearly belong there.

I'll move the lookup into Screens as a field method that takes the activity and a view id and returns an EditText. Its parameter should be a general Activity type, not a specific screen class, so Diet, Weight, Prs and Measur editors can all pass through it. I'm choosing this over keeping a per-class helper because the per-class helpers are the duplication I'm trying to remove. Exactly how Screens is laid out still needs a look when I add the method.

Every test class then calls Screens.field instead of its own cast or helper. That lets the private helpers in PrsTest and MeasurementTest go, along with the android.widget.EditText import in all four test files. DietTest keeps its View and ListView imports, which it still uses. The assertions themselves stay exactly as they are: the computed calorie values, the "Can't be empty" errors, the hints like "79" and "40", and the stored text. If a test starts failing after this, that points to the helper being wrong, not to the app. The existing tests cover the helper, so it needs no test of its own. After the change, all four suites should still pass unchanged.